This fragment, the main wrapper that hosts the view pager and the bottom tab bar, refers to its layout, view IDs, placeholder drawables and tab-bar colours by bare integers such as 2131493190 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment inflates the wrong layout, finds no pager, or tints the tab bar with an unrelated colour, and nothing fails at compile time. The goal is for every resource reference here to point at its named resource. Behaviour must stay exactly the same, and the code should become readable and robust across builds.

Today `getLayoutId`, `getViewPagerId` and `getCheckableGroupId` return raw integers, and so do several other places. The Picasso `placeholder(...)` calls in the tab-refresh paths use them. The tab-bar styling branch uses them in `setBackgroundColor`, `setTabIconColor` and `setTabTextColor`. The build tooling generates these values, and nothing ties them to the resources they were meant to name. If the resource table changes, the literals keep compiling but resolve to something else or to nothing. A wrong layout or view ID would probably crash at runtime. A wrong colour or drawable would just look wrong.

The fix is to go through every literal in this class and replace it with its `R` constant, matching each number against the generated resource table. That gives `R.layout.fragment_main`, `R.id.main_vp` and `R.id.main_ll_tab`, and the two game-tab placeholders `R.drawable.ic_game_tab_select` and `R.drawable.ic_game_tab_unselect`. The colours are `R.color.bottom_bar_dark_bg` and `R.color.bottom_bar_dark_tint` for the branch where `currentIndex == 2`. In the other branch they are `R.color.download_view_text`, `R.color.bottom_bar_tint` and `R.color.bottom_bar_text`. I could instead wrap the numbers in named local constants. That would only hide the fragility and would still break on the next resource change. The `R` references are the only option that the compiler checks.

One mapping looks odd. The light bar's background resolves to `download_view_text`, a name that suggests button text rather than a bar background. The same number appears in the download item utilities as that colour, so the mapping is consistent. My job is to keep behaviour identical, not to rename or reassign colours. I leave it as is. Whether a better-named colour should exist is a separate question.

There are a few edge cases. The game-tab placeholders must keep their select/unselect pairing. In the `position == 1` branch the selected icon goes with the select placeholder, and the three other call sites use the unselect one. The colour calls have to stay colour resources and not be swapped for resolved colour ints. This matters because `setTabIconColor` and `setTabTextColor` appear to take a resource ID that is resolved later, while `setBackgroundColor` gets an already-resolved `ContextCompat.getColor` value. The `PorterDuff.Mode.DST` versus `SRC_ATOP` choices and the `false`/`true` flags stay untouched. I also need to confirm that this class imports the app's `R` and not a library's, because a wrong import could compile and still resolve to different IDs.

The same problem runs across the codebase. Other classes need the same treatment, including the download item utilities, `MyConcernFragment` and `Libao3Fragment`. Some of them need a new `R` import. `MyConcernFragment` and `Libao3Fragment` compare `getString` against the login-hint text to decide whether a click opens login. It matters that those comparisons and the matching `setText` calls resolve to the same string resource. I'll handle them consistently so the same number always maps to the same name everywhere. A resource-type lint check would then flag any literal that remains.

For testing, this fragment should inflate with its layout and find the pager and tab group by ID. Switching to index 2 should give the dark background and dark tint, and any other index should give the light background and keep the drawable colours. When a game tab entity is present, the correct placeholder should be requested for the selected and unselected states. A build that adds a dummy resource should leave all of this unchanged, which is the property the old literals could not guarantee.